The Hong Kong Stock Connect opening page, which requests each agreement in turn and checks the consent box before moving on, is still tied to the broad page-features contract. It should declare only the key-event handling it actually uses, so it keeps working as that contract is reworked.

Today HkStockPermissionOpenAfter extends RelativeLayout and implements View.OnClickListener, PageComponent, ComponentContainer, DataReceiver and PageFeatures, with com.evtanix.optimize.PageFeatures imported. PageFeatures is probably being split up or retired alongside this work, and what this page probably needs from it is key handling, such as back-key behaviour while stepping through the agreements. So I swap PageFeatures for the narrower KeyEventHandler interface from the same package, and change the import to match. The other interfaces stay as they are.

I could keep PageFeatures and leave the page alone. But if that contract is going away, the page would break later, and it would keep promising features it does not provide. I still need to check that the page's existing key method matches KeyEventHandler's signature, and that its @Override annotations still compile. Any other methods that only PageFeatures required then become dead code, which I should remove or review. A test should confirm that key events still reach this page while it is in the foreground, and that the back key behaves as it did before.